In the image-and-text list, like and favorite state gets mixed up between rows. If I tap like and scroll before the server answers, the heart icon can change on whatever row has taken over that recycled view. Favorite toggling also behaves as if every row shares one state, so tapping one row's favorite affects what the next tap does on another row, and the choice is lost after scrolling. Each row should keep and show its own like and favorite state.

The like handler in getView sets the icon on finalHolder.ivLike inside a callback that runs later. By then the ListView may have recycled that convertView for another position, so the icon change lands on the wrong row. The bean update through datas.get(position) is correct, because it uses the captured position. I only need to know whether the view still shows that position. I'll tag ivLike with the position on every bind, before the liked check. In the callback I compare that tag to the captured position and update the icon only when they match. The bean still flips either way, so a later bind draws the right icon. Rebinding the view to the same position is fine, since the tag matches again. The toasts stay unconditional.

Favorite is a separate bug. The click handler reads and assigns favorited. An anonymous class cannot assign a local, so favorited is an adapter-wide field, probably set from the bean during getView. All rows share it, and the bean's favorited is never updated, so the state is stale on rebind. I'll read datas.get(position).getFavorited() at click time and write the new value back with setFavorited. The collect call keeps its arguments, and the comment above the listener needs updating. I still need to check where else the favorited field is read, and whether collect touches the passed ivFavorite asynchronously, which would need the same guard.

A test should start a like, rebind the holder to another position before the callback fires, and check that the icon does not change while the original bean flips. It should also toggle favorite on two rows and check that each bean flips independently and survives a rebind.